When the server answers a post with a failing status, HttpPostTask still reads the whole error body, and only then reports "HTTP <code>". Since the body is thrown away, that read is wasted work and can fail on its own. The task should report the failure right away from the status code.

Right now, after writing the request, the task picks a stream from the response code: getErrorStream when the code is 400 or above, getInputStream otherwise. It returns "HTTP <code>" if that stream is null. If not, it reads the stream fully into a buffer, closes it, and then checks the code again so it can return the same error. For a failing code, the error body is read into the buffer but never used. Any exception during that read also lands in the catch block and replaces the plain HTTP error.

I'll check the code first and return error("HTTP " + code) for anything at or above 400, before touching any stream. After that the task reads getInputStream only. This lets me drop the null check, the getErrorStream branch and the second code check. I'm not keeping the error body, because nothing reads it. If a failure body is needed later, it's simple to bring back. Success replies still read in 4096-byte chunks and decode as UTF-8, and the catch path doesn't change. A test should cover three cases: a 4xx or 5xx reply gives exactly "HTTP <code>" whatever the body holds, a reply with no body still gives that message, and a 2xx reply returns the body unchanged.